The XML tree model still uses raw collection types. XmlNode keeps its children in a raw List and casts every element it pulls from an iterator. XmlTree, XmlStartElement and other classes in the package do the same, so they compile with unchecked warnings. The element type of each collection is also written nowhere. I want these collections typed properly so the compiler can check what goes into them and the casts can go. Readers should be able to see at a glance that a node holds only XmlNode children. Behaviour, traversal order and output must not change.

In XmlNode, children is a raw List built as a raw ArrayList. Every method that walks it takes a raw Iterator and casts each next() to XmlNode. That covers appendTo, findDescendant, collectAttributeValues, collectChildren and collectMatching. The public collectChildren already takes and returns List<XmlNode>, so the field is the odd one out. Only its raw declaration forces the casts. Nothing in the class puts anything other than XmlNode into children, so typing it as List<XmlNode> matches how it is already used.

Some of these loops are odd do/while forms that break when the iterator runs out. Rewriting them as enhanced for loops or streams would be tidier. I am keeping them as they are, though, because their early exit when result is non-null is easy to get subtly wrong. My goal is type safety, not a restructure. So I only add the type argument to each Iterator and drop each cast. Every loop keeps its order and its stop condition, so appendTo output and the first-match results of findDescendant and collectAttributeValues stay exactly the same.

The same raw-type pattern shows up nearby, and I want to clear it together. XmlTree has a raw chunks list that computeSize and write iterate, plus a new Stack() assigned to a Stack<XmlNode>. XmlStartElement has a raw attributes list, and while I'm there I'll give its vague locals clearer names. The code that adds to children, probably an addChild-style method or the XmlTree construction loop, still needs a look. It has to pass XmlNode values so it compiles against the typed list. Any caller that handed over a non-XmlNode would now fail at compile time instead of hitting a ClassCastException later. That is the point of the change.

Since behaviour should not move, tests should pin down round-tripping. A parsed tree should write back byte-for-byte the same, with computeSize unchanged. appendTo should produce the same indented text. findDescendant, collectChildren and collectMatching should return the same nodes in the same order on a small nested document. The build should also show no unchecked warnings left for these classes.